The base dashboard card now exposes the card type enum, the data class and the tile icon as Kotlin properties rather than getter functions. SystemRemindersDashboardCard still overrides the old getters and does not compile. It needs to override the new properties and keep returning its current values.

SystemRemindersDashboardCard overrides getCardTypeEnum (returning 28), getCardDataClass (returning TransitionSystemReminderStateResponse) and getCardTileIcon (returning -1) as functions. With the parent now declaring cardTypeEnum, cardDataClass and cardTileIcon as properties, those overrides no longer match anything. I'll turn each into an overriding val with a getter that returns the same value, so behaviour stays the same. I'm using getters rather than initialized vals, as some sibling cards do, because a getter evaluates on every access just like the old functions did, and it doesn't depend on when the superclass constructor runs.

createDelegate currently passes the synthetic tag property. Other cards now call getTag() explicitly, probably because tag is a Java-style getter whose nullability or Kotlin accessor changed along with the parent. I'll do the same here. A test should check that the card still reports type 28, the reminder response class and icon -1, and that the delegate gets the card's tag.